The Antimatter The End trade menu hands out its crucifix, armour, tools, scythe or ban hammer however much the player actually puts in. Slots 0 and 1 can be short or empty and the trade still goes through. A result already sitting in slot 3 gets overwritten by the next click. If the menu closes in the tick before the result is written, the payment is taken and nothing is given. A trade should happen only when the full price is paid and the output slot is free, and the player should always receive what they paid for. The sibling trade menus need the same fix.

Each branch of the handler picks a trade from the item type in slot 2, or from the "scythetrade" and "bantrade" menu states. It then calls Slot.remove on the payment slots and queues a task one server tick later. That task writes a fresh single item into slot 3 with set. Slot.remove takes at most what the slot holds, so the removals never fail. A short or empty slot just gets emptied and the trade proceeds. The comments already say nothing checks counts first.

The queued task has two more problems. It uses set, so anything left in slot 3 from an earlier trade is replaced rather than merged, and the player loses it. It also writes only if the player's current menu is still a MenuAccessor. If the menu was closed or swapped during that tick, the payment is already gone and nothing is given.

To fix this I want one small private check, called at the top of every branch before anything is removed. It returns true only if slot 0 holds at least the first cost, slot 1 holds at least the second cost, and slot 3 is empty. If it fails, the branch returns without touching anything. I considered checking the count that remove hands back and rolling back when it is short. That spreads restore logic across a dozen branches, and a partial failure on the second slot makes it messier. Checking first and then removing keeps each branch as it is. I also considered merging into slot 3 instead of overwriting it. But these results are single-item equipment, and requiring an empty output slot is simpler and matches how the result is placed. The prices I pass must match what each branch already removes: 64/64 for the crucifix, 64 plus 54, 48, 32 and 16 on slot 1 for boots, leggings, chestplate and helmet, 60, 48, 36, 24 and 12 with nothing from slot 1 for hoe, shovel, axe, pickaxe and sword, and 64/60 for the scythe and ban hammer. I need to read each branch's remove calls carefully so no price drifts from the amount actually taken.

For the closed-menu case, I add an else to each queued task that gives the same item through NeoForge's ItemHandlerHelper.giveItemToPlayer. It probably drops the item at the player's feet when the inventory is full, which still beats losing it. The slot 3 path is unchanged whenever the menu is still open.

Edge cases remain. The check looks only at counts, not at which items sit in slots 0 and 1. Whatever limits those slots' contents lives elsewhere and still needs a look. A non-player entity, or a player without a MenuAccessor menu, fails the check and returns early. That matches the old behaviour, where every removal was already guarded by the same instanceof test. The comments in this file that describe the missing count check and the lost payment are now wrong, so I rewrite them.

The sibling procedures for Roughian QuaviVel, Antimatter Super DDay and Engie trades follow the same pattern and need the same treatment. Roughian pays from three slots and writes its output to slot 4, so its check has to take three costs and look at slot 4. Tests should pin down several things. A click with one unit short in either payment slot changes nothing. An exact payment empties the payment slots and puts exactly one result in slot 3. An occupied slot 3 blocks the trade and leaves all slots as they were. Closing the menu in the tick after the click puts the item in the player's inventory. Each trade's price should also be checked at its boundary.